The hospital menu activity's setup code, in the class HospitalMenuActivity_backup, is harder to follow than it needs to be. The same values go by two names: there is a holder array that is later aliased as hospitalName, and a FrameLayout named layout that is later aliased as progressBarHolder. The three methods that load the certificate also declare the input stream as null and then assign it on the next line. I want this tidied so each value has one clear name from the point it is declared. Nothing should change in what the screen does or in the requests it sends.

Right now onCreate declares a single-element String array called hospitalNameHolder near the top. About two hundred lines later, just before the dropdown's OnItemSelectedListener, it declares hospitalName as a second reference to that same array. The FrameLayout follows the same pattern. It is found by R.id.progressBarHolder and stored in a local named layout, which gets the inAniton animation. Later it is copied into progressBarHolder before the save button's click listener is wired up. Both aliases are final references to the same objects, so they hold nothing separate. They only make a reader check whether two names mean two things.

The cleanest fix is to give each value its final name where it is declared. The array becomes hospitalName up front, and the FrameLayout becomes progressBarHolder when findViewById assigns it. I could instead keep the early names and rename every use further down. That would spread changes through the listener bodies, and "holder" and "layout" say less than the names the listeners already use. Naming at the declaration leaves the listener bodies alone.

I need to check that nothing between the two declaration points refers to hospitalNameHolder or layout under their old names. If something does, removing the aliases would leave a dangling reference, and the build would catch it. The lambdas and anonymous classes need captured locals to be final, and both new declarations stay final, so capture is unaffected.

In the three networking methods, the save call and the two JSONArray fetches, caInput is first set to null and then given the result of getResources().getAssets().open("load-der.cer"). Merging the two into one initialized declaration behaves the same. If open throws, control leaves the surrounding try just as it does now, and caInput is never read in that case. How the certificate and trust setup work stays untouched; this is only declaration hygiene. The same kind of cleanup, dropping unused Globals token reads and display-metric locals, is going into NewsMenuActivity and NewsDetailActivity alongside this.

There is no behavior to assert, so the check is that the project compiles and the screen still works. Selecting a dropdown item should still store the chosen name, the save button should still show and hide the progress overlay, and the hospital list should still load over the pinned certificate.